The hardware dashboard misbehaves in several related places. Restoring a saved waveform can crash when its ILA core no longer exists. Closing a waveform window leaves its frame open. The trigger/capture panel lookup fails on empty or toolbar-wrapped frames. Zoom availability for HBM log and SysMon views is ignored. Restoring, closing and zooming should work reliably without exceptions.

In the restore path, a waveform is bound with attachWaveform(wave, core.getName()). The existing comment admits that core may be null when the ILA is gone but a waveform is still found, so this throws a NullPointerException. The ILA name taken from the tree path is already in hand as name, so I pass that instead. If the ILA no longer exists, attachWaveform finds no key and leaves the frame empty, which is the graceful outcome I want. In the close handler, the view is re-registered and the tree path is unchecked, but the frame itself is never closed. I add closeFrame(frame) right after unchecking, before the key is released. I still need to check that closeFrame does not re-enter this handler in a way that releases the key twice.

getTriggerCapturePanel reads frame.getContentPane().getComponent(0) directly. That throws ArrayIndexOutOfBoundsException on an empty pane and skips the toolbar unwrapping that getFirstComponent does. Using getFirstComponent gives null for an empty pane, and the existing instanceof check then probably leaves trigCap null. In the zoom check, the canZoom() results for HbmLogView and SysMonDashboardView are computed and then discarded. I return them instead. Tests should cover four cases: restoring a waveform whose ILA was removed, closing a waveform frame, the trigger panel lookup on an empty or toolbar-wrapped frame, and the zoom answer for both view types.